The generated binding class for the order details event layout points at the wrong layout. Its inflate and bind helpers use the plain order_details layout, so inflating gives the wrong view tree and binding an event view can fail the cast. The event row needs its binding tied to its own layout, and that layout must be known to the binder mapper and covered by the layout test.

Right now OrderDetailsEventBinding's three deprecated static helpers all pass R.layout.order_details to inflateInternal or bind. Those are the two inflate overloads taking a component and bind(View, Object). The comment inside bind already warns that the cast holds only if the view came from the layout named there. That means an event view inflated from its own layout would probably be mapped to the order details binding, or to nothing, and the cast would fail. The fix is to name R.layout.order_details_event in all three places. Matching the surrounding code is better than reusing order_details, because one layout id can't map to two binding classes in the mapper.

The mapper needs matching work. I'm adding internal id 53 for the new layout and importing OrderDetailsEventBindingImpl. I'm also raising the SparseIntArray capacity and the documented range to 53, moving the "highest id" comment, and adding the lookup entry. Id 53 lands in the second block of 50, so that block's getDataBinder method probably needs its case too, which I still need to check. BindingLayoutsTest gets order_details_event added to its layout list, so a test pins down that the layout resolves to a binding.